The search screen fragment does not read as normal Android/Kotlin code. It calls helpers with unclear one-letter names for view lookup, lazy values, view-model creation, string replace/compare and list sorting. It imports ToolbarBinding and AppUtils from packages that don't match where the rest of the app keeps them. Its resume-time hook is a method called P. The fragment should build against the real AndroidX and Kotlin library calls and the correct app packages, and it should highlight Search in the side menu on resume, so it can be read, maintained and reviewed like the other fragments.

Right now SearchFragment does all its plumbing through names whose meaning is unclear. The constructor builds the owner lazily with e_2.f and registers the view model through x0_2.b, passing w_2.a(SearchViewModel.class). inflateBinding returns an m3.a_2 and looks up each child with h_2.h. The filtering code strips spaces with i_2.F, compares in exact mode with i_2.C, and sorts with k_2.Z. The side-menu refresh sits in an override named P that calls super.P(). None of this says what it does, and the imports of databinding.ToolbarBinding and util.AppUtils point at packages that don't match the app.binding and app.util homes of its neighbours.

The fix is to name each call after the library API it stands for. I could wrap the unclear helpers in local, well-named methods, but that only adds a layer. The other fragments are moving to the same real calls: ViewBindings.findChildViewById, LazyKt.lazy, FragmentViewModelLazyKt.createViewModelLazy, Reflection.getOrCreateKotlinClass and CollectionsKt. Using the same calls here keeps the screens consistent. inflateBinding will declare ViewBinding as its return type, and SearchListBinding is still what it hands back. The nested lookup chain keeps its shape, where id is updated before each check so the error names the first missing view. Only the lookup call changes.

For the lazy owner I pick LazyThreadSafetyMode.NONE. The value is only touched on the main thread through the fragment's lifecycle, so synchronisation buys nothing. The result of createViewModelLazy stays discarded, as the existing comment says. The owner, store, extras and factory providers are passed exactly as before.

The string and list calls need care because their flags now become visible. The space check becomes StringsKt.replace with ignoreCase false. Only the literal space is removed, so a query of tabs or newlines still goes on to matching, as the comment warns. Exact mode becomes StringsKt.equals with ignoreCase true. That matches the case-insensitive search in the non-exact branch. It still compares against the raw query, so leading or trailing spaces still fail a match. I want a second look that this case handling is what exact mode should do, since the old helper's behaviour is unclear. Sorting stays two-step: always sortedWith the ascending comparator, then sortedWith the descending one on that result when isSortByAscending is false.

The P override becomes onResume, calling super.onResume() and then updateSelectedMenu(MenuItemModel.MenuID.SEARCH). That is the lifecycle point the comment describes ("each time this runs"). BaseSideNavFragment and the side-nav activity probably need checking so that no other code still calls or overrides P expecting this behaviour. Beyond this file, ToolbarBinding has to really live in app.binding and AppUtils in app.util. The other fragments (follow-up request, transactions, cart) get the same treatment, so they should compile against the same imports.

Tests should pin down behaviour, not names. Inflating a layout missing one view, for example rvList, must throw naming that id. A blank or all-space query must clear adapter.items. In exact mode a keyword must match a query that differs only in case, and must not match one with a trailing space. A descending advanced search must reverse the ascending order by screen name. Resuming the fragment must mark SEARCH as the selected menu entry.